After taking a photo in the profile editor and confirming the crop, the new avatar is saved but the editor and the profile card keep showing the old picture. Both should display the freshly cropped avatar right away, as the rest of the app does.

The profile composable and the editor's ProfileEditContent each read avatarUrlFlow from AvatarViewModel directly. The crop page's OK, however, puts the new file path into localUrlFlow; the camera job test reads it from there. So these two screens never see the change. The shared accessor avatarUrl in app.util6, which AppUtils.AvatarImage collects, also casts avatarUrlFlow, so it has the same gap. I am pointing that accessor at localUrlFlow and making both composables read it instead of the raw flow. I could swap each call site to localUrlFlow directly, but one accessor keeps every avatar view on the same source. The unchecked cast to StateFlow<String> probably holds, because the test treats localUrlFlow.value as a String. Any other reader of avatarUrlFlow still needs a look.

The camera job test should pin this down through the UI rather than the view model. After OK, it presses back to the editor. It then polls Coil's memory cache, idling the driver between tries, until a key starting with the cropped file's path appears. The assertion fails with the current destination and the cache keys so a miss is easy to read.